On the music album detail screen, a swipe-back gesture that is dragged past 30% and then let go so it springs back still acts as if the user left. The player can be released and the screen stops listening to it, even though the screen stays open. Only a swipe that really finishes past that point should count as leaving.

Today the SwipeListener's onScrollStateChange looks only at scrollPercent. Once it goes above 0.3f, the exit handling runs: if isStopMusic is set, MusicPlayManager.getInstance().release(false) is called, and the screen stops listening to the player. The callback probably fires many times during one drag, including while the finger is still down. So the user only has to cross 30% once, even if they then pull back and the layout snaps closed, for music to be stopped on a screen that is still showing. It may also fire more than once within one gesture.

I'll require that the state is SwipeBackLayout.STATE_IDLE as well as scrollPercent > 0.3f. That way the decision is made only where the drag settles. I'd rather not add a flag that remembers the threshold was crossed, because the settled state already says what I need. A test should drag past 30% and release back to closed, and expect no release. It should also check that a completed swipe still releases exactly once when isStopMusic is set.